The document store cannot be built or run reliably: its file helpers call methods on the Commons IO FileUtils and FilenameUtils classes under one-letter names (a, b, c, d) that are not part of those libraries' public API. It also reads a title field on Document, while the rest of the code uses document.name. Creating, sharing, erasing, naming, paging and moving documents should all work with the standard library calls and with the document's real name field, so that stored PDFs and page images end up where the rest of the app expects them.

Right now every file operation in DocumentStoreStrategy goes through calls like FileUtils.d, FileUtils.a, FileUtils.b and FilenameUtils.a/b/c. None of these match the Commons IO API. The intent of each call has to be read from context. ensureDocumentDirectory wants the directory to exist, so that is forceMkdir. getDocumentFileForSharing copies the stored file to the share path, so that is copyFile. eraseDocument removes a file and two folders without failing loudly, so that is deleteQuietly. In getUniqueName the value called extension comes from FilenameUtils.b and the base name from FilenameUtils.a, so those are getExtension and getBaseName. getPageImagePath strips the extension off a full path, so that is removeExtension.

The name b is the trickiest, because it means two different things. With one argument in eraseDocument it deletes. With two arguments in the move loop it moves the document file into newDir. So the two uses cannot share one replacement. For the move I use moveFileToDirectory with createDestDir set to true, since the target folder may not exist yet when the documents are moved to a new location. I also need to keep removeExtension and getBaseName apart. getPageImagePath needs the full path without its extension, so the page image sits next to the document file. getBaseName would drop the directory and produce a relative name, so it would be wrong there. In getUniqueName and the clash check only plain file names are involved, so getBaseName is correct.

The second problem is the field name. getPageImagePath and the move loop read document.title, while OcrComposer and JpegComposer call getDocumentFile(document.id, document.name). Document probably exposes name, not title, so I switch those reads to name. Methods whose parameter happens to be called documentTitle just take a string and stay as they are.

Some edge cases. eraseDocument keeps its IOException catch, because the getters it calls still declare IOException, and deleteQuietly on a missing path simply returns. getUniqueName keeps its logic: it reads only the last "(" and ")", parses the index and appends " (n)" before the extension. The move loop still renames the document to "name (1).ext" when the target already exists, and only then looks the file up by the possibly changed name. This ordering matters, because moveFileToDirectory refuses to overwrite an existing file. A missing source file makes the move throw, and that is logged and the loop carries on. A name without an extension gives "base (1)." with a trailing dot. That behaviour already exists and I leave it alone here. The Javadoc on getDocumentFileForSharing mentions FileUtils.a, so it should name copyFile instead.

The same mismatched names probably appear elsewhere. OcrComposer, JpegComposer and BlobManager need the same kind of fix, and other callers should be checked for one-letter calls on the Commons IO classes. I also want to confirm that the Document field really is name everywhere before relying on it.

Tests should pin down the following. getUniqueName turns "A.pdf" into "A (1).pdf" when A.pdf is already stored, and "A (2) (3).pdf" becomes index 4. getPageImagePath for page 3 returns the document path without its extension followed by "(3).jpg". eraseDocument leaves no file or folders behind and does not throw when they are absent. The sharing copy matches the stored file. Moving into a folder that does not exist yet creates it, and a clash in the target yields a " (1)" rename instead of a failure.